Tapping the QR icon on a card preview asks for the camera, but the grant is passed to whichever fragment the home screen currently shows, under a fixed code. The scanner should open only for the card preview that actually asked, on every card type.

Today the card preview fragments request the camera on the hosting activity through ActivityCompat.requestPermissions with PERMISSIONS_PHOTO. HomeActivity overrides onRequestPermissionsResult and hands the raw result to whatever fragment sits in homePageContainer. That routing is indirect and does not track which fragment asked. My fix is to have each fragment call its own requestPermissions. The fragment machinery then probably tags the request and delivers the result straight to the fragment that made it. That lets me delete the forwarding override in HomeActivity rather than patching it. The fragments that still use ActivityCompat with the activity cast, such as the employee and business previews, need the same switch. I also want QR and share to do nothing when no card is loaded, so both get a user null guard.

The HomeActivityTest case currently opens the personal card and fakes a grant with code 1 on the activity. With the override gone, an invented code probably reaches no fragment, so the test has to work like the real flow. It clicks qr_code on the shown fragment, then answers with the requestCode the shadow recorded from getLastRequestedPermission. It should still pin down that the grant replaces the preview with QRScannerFragment.